In PackageTypeContentDataExt, the field numbers 100 to 103 are written out as bare literals in three places: the static indexMap block, the getData switch and the setData switch. The FI_ constants that give these numbers names exist, but nothing ties the literals to them. Only a comment warns that all three places must be edited together. If someone renumbers or adds a field and misses one place, name-based access and number-based access can quietly disagree. I want every place to follow the named field numbers, so that a single edit keeps them consistent. Behaviour should otherwise stay the same.

Today the class declares FI_PACKAGE_RSC_TYPES, FI_PACKAGE_TYPE_SEQ_ID, FI_PACKAGE_SUB_PCKG_TYPES and FI_RSC_PACKAGE as 100 through 103. Those constants are not actually used by the logic. The static block maps each FN_ name to a new Integer of the raw literal. The getData and setData switches branch on case 100, 101, 102 and 103 directly. A Javadoc comment above the constants admits this and asks maintainers to keep all three places in step by hand. The value of the name-based lookup comes from indexMap, but the dispatch uses the switch. If the two disagree, a name resolves to a number the switch either rejects or routes to the wrong field.

The fix is to reference the constants everywhere the literal now appears. The FI_ fields are public static final ints initialised with constant expressions, so Java accepts them as case labels and the switches compile unchanged in structure. I prefer this to leaving the literals and improving the warning comment, because a comment cannot enforce anything. I also prefer it to rebuilding the dispatch around a map or enum, which would change a lot of code for no functional gain. Once the constants are used, the Javadoc warning is obsolete and should go. The other comment in the static block about FN_ keys having to match exactly is still true and stays.

Several sibling Ext classes follow the same pattern: CursorInfoExt, NotificationModeInfoExt, RMInvokeActivityListStatusInfoExt and NewPackageInfoExt. They get the same treatment, including trimming comments that describe the literal-based arrangement. There are probably more classes like this, and a search for new Integer(10 inside indexMap blocks and bare case 10x labels is worth doing. One edge case to watch: a switch that uses constants rejects duplicate values at compile time. If any two FI_ constants in a class already collide, that now shows up as a build error instead of going unnoticed, which is desirable.

Behaviour must be identical, since every constant equals the literal it replaces. A test should set each field by name through setData and read it back both by name and by number. It should assert that name-based and number-based access reach the same field. It should also check that an unknown number still throws FieldNotFoundException carrying the number as its message.